On the stroke (apoplexy) case screen, if a user taps condition level 5 (death) by mistake and then picks another level before saving, the case can still be saved with the patient marked as dead. A corrected level choice should fully replace the earlier one, so that only the final selection reaches the server. A wrong death record is a serious clinical error.

The condition level list comes from viewModel.illnessMenu and is shown in the rcv_condition_judgment RecyclerView. Choosing level "5" probably sets a death flag, which goes out as is_die in the stroke/v3/case/edit request. Choosing another level afterwards probably changes the selected level but never clears that flag, so the saved case still sends is_die as "1". I still need to look at where the selection handler sets the death state, and make sure moving away from level 5 resets it. I don't want to special-case this on save, because the flag should always follow the current selection.

The test should follow the user's steps. It launches a case, waits until illnessMenu contains id "5", taps level 5 and then level 3 (finding each row by its index in illnessMenu), and idles the main looper after each tap. Then it taps save and waits for the stroke/v3/case/edit request. It asserts is_die is not "1". Using assertNotEquals instead of checking for "0" keeps the test valid if the field is left out or sent empty when the patient is alive. The test needs the assertNotEquals import.